The OTS coordinator is currently activated on its POA under an id that the POA generates. Its object identity therefore has no tie to the transaction it coordinates. The coordinator's object id should be the transaction's global id, so that the reference itself names the transaction. This matters for the POA setup that is now wanted, where the POA no longer hands out ids.

Right now CoordinatorImpl picks either the configured POA or the "OTSCoordinatorPOA". It then calls activate_object(this) and builds thisRef by narrowing servant_to_reference(this). That only works if the POA has SYSTEM_ID assignment. The POA should instead use user-assigned ids, and the obvious key is the gtid we already hold. So I'll use activate_object_with_id(gtid.toBytes(), this) and create the reference with create_reference_with_id, passing CoordinatorHelper.id() as the repository id. That way the reference doesn't rely on servant_to_reference resolving through the active object map. I'll add a short comment saying the POA assigns no ids and the GTID is the key.

The same gtid must not be activated twice on one POA, or ObjectAlreadyActive is thrown. Any failure still goes to the existing catch block and log message 1209. Where the POA is created, its policies probably need to change to USER_ID, and that still needs a look. A test should check that the coordinator reference's object id equals gtid.toBytes() and that narrowing succeeds.